The legacy partner names stored under "lovecodeP1" and "lovecodeP2" are not carried over during migration. They are only logged, so users upgrading lose both partner names. Each name should be saved as the first or second partner name the app now reads.

Right now migrateLegacyLovecode only writes a Timber debug line. That line treats the value as a string of answers and logs its length, and nothing is persisted. The comment above it also assumes the values are couple-test answers. From what the function is meant to hand over, they are really the two partner names. The app reads those names as firstName and secondName, so a migrated install ends up with empty names.

I'll rename the parameter to name and write it into the shared prefs from AppComponents.getComponents(). Partner 0 goes to "firstName" and any other index goes to "secondName". I'm using apply rather than commit so the write stays asynchronous and doesn't block. I'll rewrite the comment so it describes names rather than answers. Callers probably pass 0 and 1 already, and I should check that. A test should confirm that partner 0 and partner 1 each land under the right key with the value unchanged.